Two MonthMoney values are treated as equal whenever their income, expense, profit, clientsOwe and clientsOweCount match, even when their per-source breakdown, ad spend, lead counts, active and paid numbers or expected amount differ. Caches, comparisons and change detection keyed on MonthMoney therefore miss real differences between months. Equality and hashing should account for every piece of data the object carries.

Right now equals compares five fields: income, expense, profit, clientsOwe and clientsOweCount. hashCode mixes the same five, and its comment says so. The class also carries sources (probably a List, given the import), adUnassigned, adTotal, leads, leadClients, active, activeClients, paid and expected. None of these affect equality, so two months with different breakdowns compare equal. That is a problem for an immutable value class. I'll keep the existing checks and then add the remaining fields. sources is an object, so it needs Objects.equals to handle null. The others are compared with ==, which I'm assuming fits their primitive types. That still needs a check against the field declarations.

hashCode has to grow to match, or equal objects could hash differently. I'd rather not make the nested hashCombineLong chain longer, so I'll multiply the current expression by 31 and add Objects.hash over the new fields. That boxes values, but it stays readable, and the comment becomes "all fields". One catch: sources is compared by its own equals, so list order counts, and any mutable list elements would break the immutability guarantee. Tests should check that objects differing in only one new field are not equal, that identical objects are equal and share a hash code, and that a null sources on both sides works.